The player activity tests cover playback and voting, but nothing checks that a signed-in user watching a film reports its playback lifecycle over the socket. Today the start, play and stop events could stop being sent and no test would catch it. I want a test where a signed-in user opens a film, it starts playing, "start" and "play" reach the backend's socket, and after the user backs out and the activity is torn down the way the system would do it, "stop" is sent as well.

The test class builds the player activity in `open` with `Robolectric.buildActivity(...).setup().get()`. It returns only the activity and drops the controller. That is enough for the current tests, which only click views and wait on backend state. A lifecycle test needs more. Calling `onBackPressed` only marks the activity as finishing. Robolectric does not run pause, stop and destroy on its own, so whatever sends "stop" on teardown would never fire.

To get around that, `open` keeps the controller in a `lateinit` field, `player`, and still returns the activity, so the existing callers stay as they are. I prefer this to changing `open`'s return type, which would touch every test. Once the activity reports `isFinishing`, the test drives `pause().stop().destroy()` on the controller, just as the system would end a finished activity.

The socket address probably comes from the info metadata, so the test loads it explicitly with `MetadataManager.get().loadMetadata()`, as the app's start would. It also overrides DRM to AES128 so a test stream can play, and waits for `playerFragment?.isPlaying`.

Events accumulate in `backend.state.socketEvents`. That list is probably written from another thread, so reads go through `synchronized(events)`. Each event is matched by its `event=...}` suffix, so "start", "play" and "stop" each need their own check. `runUntil` polls with a 20-second bound, so the test should wait for "start" and "play" before backing out, and wait for "stop" only after destroy.